On the Learn page for the Pointing technique, the hint text treats the box and the column it uses as if they were two columns, and the house numbers it prints can fall outside 1 to 9. Each page should name them as one box and one column, with correct numbers.

In SudokuHelpers, getPositionLabel uses only the first two positions. It picks the two-rows label when the first position is a row. Otherwise it falls to the column-pair label, which subtracts 8 and so assumes both positions lie in 9..17. Pointing hands over a box and a column, so that branch prints a wrong number, and it names both houses as columns. The removalWhereText choice has the same flaw: any pair whose first house is not a row gets the "two columns" wording.

Pairs of the same kind should keep their current wording. Patching the subtraction would not fix this. The cause is mixing house kinds. I plan to check positions[0] / 9 against positions[1] / 9. When the kinds differ, I name each house with getRegionLabel and join the two through a new hint_houses_pair string. For the "where" wording, I move the single-house phrases into a small lambda, so a mixed pair reads as "this box and this column". Box/line reduction probably benefits too. The new string resource still has to be added. The test should pin down "Look at box 8 and column 6." and "this box and this column" on the first page, and "box 8 and column 6" on the Answer page. It should also check that no row, column or box number outside 1 to 9 appears on either page.